The pay-password change in the recharge-success screen still goes through a dedicated setPayPassword call, which duplicates the login-password flow. That call is being retired, so this screen has to use the shared modify-pay-password call while keeping its behaviour the same.

RechargeSuccessPresenter shows loading, calls dataManager.setPayPassword with the old, new and confirm passwords, and passes the HttpResultModel to handleSetPwdResult. setPayPassword is being removed from the data layer, both the ApiService method and its AppConfig endpoint. This presenter probably still calls it, so it would stop compiling. I am switching the call to dataManager.modifyPayPwd, which takes the same three strings. The arguments, the relogin-and-schedulers wrapping and the subscriber stay untouched.

I still need to confirm that modifyPayPwd exists on the data manager with that argument order. I also need to check which endpoint it hits, since the old one posted to user/password/edit/pay. Any other callers of setPayPassword have to move over as well. A test should check that submitting calls modifyPayPwd with oldPassword, newPassword and comformPassword in that order, and that the result still reaches handleSetPwdResult.